In CallJobsTest, the checks that nothing late changes the call state each wait out a fixed period with the same two lines of hand-written deadline polling. That repetition is noisy and easy to get subtly wrong. The wait should be one clear, named step that each test states with just a duration.

Right now two tests in CallJobsTest open-code the same wait. One is the check that carol never shows up in speaking, and the other is the check that the camera stays off after switchCamera followed by toggleCamera. Each computes a deadline from System.currentTimeMillis() plus 1500 or 500 ms, then spins until with a condition comparing the clock to it. The intent is "let the app run a while, then assert nothing changed," but that is buried in arithmetic, and a local val named settled is repeated per test. The harness already owns until and ui, so the natural home is a small method on CallHarness that takes the milliseconds and reuses until. That keeps the same polling behaviour and whatever else until does.

I keep the durations exactly as they are so timing behaviour doesn't change. I'd grep for other copies of this pattern elsewhere in the suite and switch them too. Since this is a pure refactor, the existing assertions are the test.